The forum board screen only knows about a post that was made from it just now. The post appears because the editor hands it back, but it is gone once the user leaves the board and returns. Posts made about the same board from elsewhere never show up. The reply count is always zero. The board should show every post made to it during this run of the app, each time it is shown: pinned posts above the list, the rest in the list. Its topic, reply and today counts should match those posts, so the board stays consistent as users move around.

Today ForumModuleDetailActivity opens PostNewForumFragment with startActivityForResult. In onActivityResult it takes the returned extras as the post, stamps it with mName as KEY_FORUM, and adds it through ForumDetailFragment.addPost. A post with KEY_TOP set goes to mTopPostContainer and any other post goes to mPosts. It then bumps mPostCount and calls showCounts. showCounts prints mPostCount as the subject and today counts and a hard-coded 0 as the reply count. All of that lives only in the activity instance, so a new instance of the board starts empty. A post made from another screen, such as GoodsAllDiscussActivity, which also uses a board name as KEY_FORUM, never reaches this screen. There is no request in the project that lists posts, so nothing can reload them.

The fix is one in-memory store for the posts made in this run, kept per board name, with each post's replies found by its KEY_ID. Screens render from that store instead of from an activity result. On this screen I rebuild in onResume. I clear both containers, fetch the board's posts, route each one by KEY_TOP as before, and sum the sizes of their reply lists. The subject and today counts both become the number of posts, which fits because every known post was made in this run. Rendering in onResume covers both the return from the editor and a later visit, so postNewForum can use a plain startActivity. onActivityResult and the mPostCount field can then go. I prefer this to keeping the result path and mirroring it into the store. Two paths could easily add the same post twice, and onResume already has to redraw.

Something has to put posts into the store. Probably the editor fragments, PostNewForumFragment and EditorFragment, add the post on submit instead of returning it as a result. I need to check that and change them if needed. Each new post needs an empty reply list registered so that looking up its replies cannot fail. Whatever records replies, probably the post detail screen, has to append to that post's list, and I need to look at it too. GoodsAllDiscussActivity should follow the same pattern and show its product's board in onResume.

Order needs care. The store keeps posts oldest first, and addPost probably puts each row at the top, so adding them in order should give a list with the newest first. I will confirm that. Clearing both containers before the rebuild keeps repeated resumes from duplicating rows. A test should cover several things. A post made from the board appears once after returning, and again after leaving and re-entering. Pinned and unpinned posts land in their own containers. A post filed under another board does not appear. The reply count follows replies added to any of the board's posts.